The native ad on the share screen, and the interstitial ads elsewhere in the app, call the ads SDK through methods with single-letter names such as `j()`, `a()`, `d()` and `i()`. Their meaning is unclear, and they probably do not match the documented SDK interface, so the code is hard to follow and likely fails to build against the published library. The ad code should use the SDK's documented method names, keep its current behaviour, and fill each view with the right ad field: headline in the headline view, price in the price view, and so on.

In `ShareActivity`, the native ad is populated entirely through opaque calls. `nativeAd.j()` returns a `VideoController`, and `videoController.a()` chooses between the media view and the first image. `nativeAd.f()` returns the image list, and each image yields its drawable through `a()`. Further letters feed the headline, body, call-to-action, icon, price, store, star rating and advertiser views. The lifecycle callback overrides a method named `a()`. The loader and request are finished with `a()` and `d()` on their builders. Of the ad callback overrides, only `onAdFailedToLoad(int errorCode)` already has a readable name. The cause is simply that these names do not correspond to the SDK's public methods, so nothing in the file says what it reads.

The fix is to call the documented accessors. Renaming locals or adding comments next to the letter calls would not help, because the calls themselves are the problem. Wrapping them in helper methods would only hide the unclear names without removing them. Using the SDK's own names is the smallest change, and it makes the file line up with the library's documentation.

The main risk is getting a mapping wrong, because that would quietly put the wrong text in a view. I work out each mapping from context. `j()` returns a `VideoController`, so it is `getVideoController()`. `f()` returns `List<NativeAd.Image>`, so it is `getImages()`, and `Image.a()` feeds `setImageDrawable`, so it is `getDrawable()`. `e()` is null-checked and then `.a()` is set on the icon view, so it is `getIcon()`. `h()` has `floatValue()` called on it for the `RatingBar`, so it is `getStarRating()`. The letters passed to the text views follow the view each one fills: `d()` to `getHeadline()`, `b()` to `getBody()`, `c()` to `getCallToAction()`, `g()` to `getPrice()`, `i()` to `getStore()` and `a()` to `getAdvertiser()`. The controller's `a()` gates the video branch, so it is `hasVideoContent()`. The callback `a()` becomes `onVideoEnd()`, and its `super` call moves with it. The builder terminators all become `build()`.

Behaviour otherwise stays as it is. Missing icon, price and store still hide with `GONE`. A missing star rating or advertiser still hides with `INVISIBLE`. Video content still hides `mainImageView`. With no video, the first image is used only if the list is non-empty. I leave these branches alone.

The same unclear calls appear in the interstitial code, so those files change at the same time. `b()` and `i()` become `isLoaded()` and `show()`, `AdRequest.Builder().d()` becomes `build()`, and the `AdListener` overrides `N`, `D` and `R` become `onAdLoaded`, `onAdClosed` and `onAdOpened`. In `BackActivity`, the flag `adShown` is set in the load callback, so its name is misleading. I rename it to `adLoaded` so the click handler reads correctly. Other files in the project probably use the same patterns and still need a look.

A test should confirm that each asset ends up in its matching view when all fields are present. It should also check that each optional field hides with its expected visibility when it is null, and that the media view or first image is chosen according to `hasVideoContent()`. For interstitials, a test should check that `show()` is only called when `isLoaded()` is true, and that closing the ad triggers a new load request.